The two fragments on the poll's email-list screen are hard to tell apart. The email fragment is called PollsEmailListFragment2 and the domain fragment PollsEmailListFragment. Their public fields have misleading names. In the email fragment, `items` holds the values marked for deletion, `loader` is the selection tracker, and `pageIndex` is the page. In the domain fragment, `items` holds the visible patterns and `selectedItems` holds the deleted ones. The same name means opposite things across the two. I want the fragment and field names to say what they hold, so the delete, paging and save code can be read and changed safely.

The delete action in this callback reads the email fragment's `loader` and uses it as a SelectionTracker. For each selected position it looks up the value in `verifierValues`, sets `_destroy` to true, and collects it. The collected values are added to the fragment's `items`. `verifierValues` is then replaced with only the kept entries. The domain half follows the same steps, but there `items` is the visible pattern list and the deleted patterns go into `selectedItems`. Anyone reading the two blocks side by side sees `items` as the destination in one block and the source in the other. The comment about resolving positions even says "before items is replaced" when the list being replaced is `verifierValues`.

The root problem is naming, not behaviour. The fragments carry class names that do not reflect their role, and their public fields are named for what they vaguely resemble rather than what they hold. Because the activity, the scroll listener and the selection observer all reach into these fields directly, every reader has to remember the mapping.

I will rename the classes to PollsEmailListEmailFragment and PollsEmailListDomainFragment. The fields become `selectionTracker`, `deletedValues` and `page` on the email side, and `patterns` and `deletedPatterns` on the domain side. Both fragments then expose `selectionTracker` and `page` under the same names. I could instead leave the fields alone and add explanatory comments or getters with clearer names. That would leave two names for each thing and keep the trap in the field names, though. The fields are public and accessed directly, so a straight rename across the callers is the smaller and clearer change. I will also fix the comment so it names `verifierValues`.

The delete logic itself must stay exactly as it is. Positions are still resolved against the list before that list is replaced, because removal shifts later indices. Removal still goes through `contains`, so it still depends on `equals`. The `_destroy` flag is still set before the values move into the deleted list. In this file only identifiers and that one comment change. The domain block still replaces `patterns` via `CollectionsKt.toMutableList` and reads `binding` through `Intrinsics.checkNotNull`.

Every caller has to follow the rename:
- The main activity declares both fragment fields, sets `page`, and combines the deleted and shown lists when saving. It also writes the page numbers into the result intent.
- The endless scroll listener casts to the domain fragment and concatenates `deletedPatterns` with `patterns`. While I am in there, its `Intrinsics` import should point at the standard Kotlin one, with the arguments in value-then-name order.
- The selection observer picks the tracker and adapter by kind.

Any other file that touches these fields or class names, including layouts or fragment tags, still needs a look.

A test should pin down the behaviour that must survive the rename. Selecting email and domain entries and choosing delete should flag each one with `_destroy` and move it into the respective deleted list. The visible lists should lose exactly those entries. The save path should still send the deleted patterns followed by the shown ones. The two page numbers should round-trip through `domainsPageToLoad` and `emailsPageToLoad`.